The view lookups in the post-video layout and the related screens still cast the result of findViewById to a concrete type. The generic findViewById already infers the type, so these casts are redundant noise. I want them gone everywhere so the view setup code reads uniformly, with no change in behavior.

In PostVideoLayout the player is fetched with an explicit cast to JZVideoPlayerStandard before setUp is called on it with a placeholder remote URL. The generic findViewById returns a type inferred from the assignment target, so the cast adds nothing. It only shows up as a redundant-cast warning. I drop the cast so the field's declared type drives inference. Runtime behavior stays identical: a wrong view type would still fail at the assignment rather than at an explicit cast. The ImageView lookup just above it already uses the cast-free form.

The same pattern appears across the project, in the picture and link-video layouts, the location, video-selection and recording activities, and probably elsewhere. I clean those in the same sweep rather than piecemeal. Before relying on inference, I still need to confirm the compile SDK actually provides the generic signature. There is no new logic to test. A build with no new warnings and a quick check that the video layout still inflates and plays are enough.